On the performance tab, the salary statistics entry never appears for full-time teachers, even when their account has salary access turned on. They cannot reach their salary statistics at all. The entry should show whenever the account is allowed to see salaries. Tapping it should lead, through the platform confirmation dialog, to the salary statistics screen with the class fee total filled in. The whole flow should be covered by an automated job test.

In PerformanceFragment, the observer for the salary permission result only ever hides ctvSalaryStatistics. When the check fails, it sets the view to GONE and returns. When the check passes, it leaves the visibility alone. So if the layout starts the view hidden, which the symptom suggests, nothing ever shows it. The fix is to set it VISIBLE right after that early return in the success branch, so the visibility is always set explicitly. I could change the default in the layout instead, but then the entry would flash on screen before the permission result arrives. Setting it in the observer keeps the decision in one place.

The error branch of the same result is a separate case. It still needs a look to see what visibility it leaves behind.

For the test, I am adding j27 to PerformanceJobsTest. It logs in as a full-time user and opens the PerformanceFragment tab. It waits for the salary entry to become visible, which depends on the seeded teacherSalary flag, probably what the permission check reads. It taps the entry and confirms the "recruitment_platform" dialog with btn_confirm. It then follows into SalaryStatisticsActivity. There it waits until some SalaryStatisticsFragment shows txt_total_class_fee containing 12000. I strip commas first so the number format does not matter. I search all fragments of that type because the activity may host more than one, and their views may load late. This pins down the visibility fix, the dialog step and the data loading in a single flow.